The factory classes in the SDK and app still import their provider and factory interfaces from the `unnamed` package (`Provider3`, `ProviderFactory`). These names are unclear, and the classes do not line up with the dependency-injection library the project uses. Every factory, DefaultSecureStorageService_Factory included, should implement and accept the standard Dagger types. This keeps the injection graph consistent and easy to follow.

Today DefaultSecureStorageService_Factory implements `ProviderFactory<DefaultSecureStorageService>` and holds a `Provider3<SecretStoringUtils>`. It takes that provider in its private constructor and in the static `create` method. `get()` calls `secretStoringUtilsProvider.get()` and passes the result to `newInstance`. What `Provider3` and `ProviderFactory` stand for is unclear from their names. Other factories, such as RealmKeysUtils_Factory, SecretStoringUtils_Factory and ScalarTokenStore_Factory, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This one has to move with them, or callers would end up mixing two provider types.

I'm swapping the imports and the type names in place: the `implements` clause, the field, the constructor and `create`. I'm not adding adapters, because an adapter would keep the unclear types alive. The body of `get()` and the single SecretStoringUtils dependency stay as they are. Whatever calls `DefaultSecureStorageService_Factory.create` with a `Provider3` probably needs a look so it passes a Dagger `Provider` instead. A compile of the whole module is the main check. A small test could pin down that `create(provider).get()` returns a service built from the provider's SecretStoringUtils.